When entry (x) labels are drawn on a pie chart alongside values, their horizontal alignment is wrong. Outside labels on the left should be right-aligned and those on the right left-aligned. When a label sits inside the slice it should be centered. Instead, the entry labels keep whatever alignment they last had, so they drift away from their leader lines and overlap slices. Entry labels should line up the same way the value text does.

In the outside-label branch, the renderer sets mValuePaint to RIGHT or LEFT depending on the side. When drawXInside is set, it also changes alignment on this.textPaint. That is probably not the paint the entry labels are drawn with, because PieChartRenderer keeps the entry-label paint in mEntryLabelsPaint. The alignment change therefore never reaches the x labels. In the inside branch it gets worse: only mValuePaint is set to CENTER. The entry-label paint keeps whatever alignment it already had, since nothing in this branch sets it, so inside labels sit off-center.

The fix is to aim both side-dependent calls at mEntryLabelsPaint. In the inside branch, I also set CENTER on mEntryLabelsPaint when drawXOutside is true. I follow the existing drawXInside and drawXOutside guards rather than always setting alignment, so the entry-label paint only changes when a label is actually drawn in that position. I still need to check whether textPaint is used anywhere else. A test should mix left, right and inside slices in one chart and check the entry-label paint's alignment before each label is drawn. That catches alignment leaking from one slice to the next.